The proto message classes in this package, ProtoMessageH4 among them, sit on a project-local generic LiteMessage base and implement LiteMessageOrBuilder. They do not line up with the standard protobuf-lite interfaces. We want every message here to implement the protobuf library's own MessageLiteOrBuilder, on one shared non-generic base, so the types interoperate consistently.

Today ProtoMessageH4 extends LiteMessage<ProtoMessageH4, ProtoBuilderH4>, parameterised on itself and its builder. It implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. The dynamic-method branch builds its message info with LiteMessage.newMessageInfo. I am moving the whole family to the BaseMessage base class and com.google.protobuf.MessageLiteOrBuilder. Here that means changing the class header, importing MessageLiteOrBuilder, and pointing both static calls at BaseMessage. I could keep the generic signature and swap only the interface. But sibling messages like ProtoMessageH00, Gi, Gh, H9 and Gr are moving together, and mixing the two bases would leave them inconsistent.

I leave the field defaults, such as floatParam1 = 10.0F, untouched. The infoObjects contents and the ProtoBuilderH4 return also stay as they are. I still need to check that BaseMessage really exposes registerDefaultInstance and newMessageInfo with matching signatures. I also need to check ProtoBuilderH4 and any callers that relied on the generic type parameters, since dropping them may break typed builder methods. A test should confirm that getDefaultInstance still returns the registered instance and that the message info resolves.